On the registration code screen, tapping the verification code field while another view has focus (for example the Next button) does not move the focus to the field. The keyboard may come up and the cursor goes to the end, but typing does not reach the code field. A tap on the field should focus it, so the user can correct the code.

CodeEditText overrides onTouchEvent and consumes every event without calling super, so the cursor cannot be placed by touch. On ACTION_UP it shows the soft input through InputMethodManager and calls setSelection(length()). Because super never sees the events, the normal EditText behaviour of taking focus on a tap is lost. When focus has moved elsewhere, a tap brings up the keyboard for a view that is not focused. The smallest fix is to call requestFocus() at the start of the ACTION_UP branch, before showSoftInput, and to update the comment to match. Passing the event to super would also bring back touch cursor placement, and the override exists to prevent that.

The test should use RegisterActivity: reach the code fragment, type "1234", and move focus to btn_next. Then it dispatches a down event and an up event to et_code and checks that the field is focused and its selection start is 4, the end of the text.